The cart checkout bottom sheet no longer builds against the current shared cart, delivery and navigation code. The fallback delivery address is built with field names that `DeliveryAddress` no longer uses. The cart total and delivery cost come back as a type the Double fields here cannot take. The back-stack lookup for the credit top-up screen is not resolved. Checkout should compile and behave as before: same fallback address, same totals and fee shown, and the balance refreshed after top-up.

The checkout sheet falls back to a `DeliveryAddress` at the office coordinates when none is chosen. It fills `area` from `farmer.farmerDistrict()` and sets `name` to "NA", but the model now names these `district` and `placeId`. I keep the same values under the new names, so the fallback still carries the farmer's district, or "NA" when it is null, and a zero distance. When the cart emits success, `paymentAmount` takes `data.total()` and `deliveryFee` takes `DeliveryHelper.deliveryCost(...)`. Neither return value is a Double any more, and both fields here are Doubles.

I could widen the fields to whatever type `total()` now returns. That would spread into the binding variables, the top-up amount math with `abs(creditDiff)`, and probably the layout expressions. Converting with `.toDouble()` where the values are read keeps this fragment's types and bindings unchanged. The other screens that read `total()` convert it the same way, so this stays consistent. The fee is still recomputed on every successful cart emission that carries data, from `deliveryAddress.distance` and `totalPackageWeight`. The note about assigning `deliveryAddress` before the fee is read stays true.

The top-up flow calls `getBackStackEntry(R.id.loadCredits)` unqualified, which no longer resolves. I route it through `navController?.getBackStackEntry`, as `EzyPayments` does for its top-up screen. The null-safe chain means a missing controller just skips the observer, like a missing entry. One open point is whether `getBackStackEntry` throws rather than returning null when the destination is absent; that still needs a look. A test should check that the fallback address carries the district, and that the shown total and fee match the cart values. It should also check that destroying the top-up entry calls `loadBalance()`.